UsbReaderTest depends on which test ran first in the process. The EmvSwipeController engine is one per process and keeps the listener it was first created with, so this test's callbacks may never fire. Each test needs its own fresh engine bound to its own listener.

EmvSwipeController.getInstance hands back one engine per process, and that engine keeps the listener it was first built with. When another test, such as EmvSwipeJobsTest, has already created the engine, the controller I get here is still wired to that earlier test's listener. The Callbacks I make here would then see nothing from startUsb. The fix is to throw the existing engine away first: call getInstance with this test's listener, call deleteEmvSwipeController on it, and then call getInstance again so the new engine holds this test's listener.

I could instead add a teardown that deletes the engine after each test. That only helps if every test cleans up after itself. Deleting just before creating makes this test correct no matter what ran before it. EmvSwipeJobsTest needs the same fix in its @Before. The first getInstance call takes a listener only because its signature requires one. The test should show that callbacks arrive at this test's own listener whatever the test order.